The calendar module no longer builds against the current shared libraries. The commons model now exposes `PlayerConvocationStatus` from its Kotlin package. `StatusButtonView`, the dispatcher holder and other SDK helpers now offer Kotlin properties and names in place of the old Java-style setters. The event list adapter still uses the old forms, so the calendar screen cannot be compiled or shipped. I want the adapter brought in line with those libraries while behaving exactly as it does today. Convocation buttons, event row clicks and background diffing must all work unchanged.

In the adapter, each bind sets listeners on the `btnPresent` and `btnAbsent` status buttons with `setListener { ... }`. Tapping one puts it into loading, calls `setBtnClickable(false)` on the other, and invokes `convocationChangedListener` with `holder.adapterPosition` and either `PlayerConvocationStatus.CONFIRMED` or `DENINED`. `updateDataset` computes the DiffUtil result inside `withContext(TestableDispatchers.default)`. The click binding is `when (item)` with a single `is Item.EventItem` branch.

All of this fails to compile because the libraries it depends on changed shape. `PlayerConvocationStatus` moved under `com.ixvelor.commonsmodel.kotlin`. `StatusButtonView` now exposes `listener` and `isBtnClickable` as properties. The dispatcher is now `TestableDispatchers.Default`. `Item` is probably a sealed type, so the newer compiler probably treats a statement `when` over it that does not cover every case as an error. I could keep the old call shapes alive with small extension functions named `setListener` or `setBtnClickable`. That would hide the migration and split the codebase into two styles. The sibling fragment, view models and item builders are moving to the property forms, so I'll do the same here.

For the `when`, I'll add `else -> Unit` rather than listing `HeaderItem` and `NoEventTodayItem` with empty bodies. That keeps the current rule that only event rows get a click listener, and it stays correct if another row type is added. Listener lambdas still read `holder.adapterPosition` at click time, so moved rows still report their current position. The other files that import `PlayerConvocationStatus` or call `TestableDispatchers.default` need the same renames. The ones I know of are the info fragment, the view models, the invited-user adapter and the item builders, and anything else needs a look too.

A test should pin down the tap behaviour. Tapping present shows loading on present, makes absent unclickable, and reports `CONFIRMED` with the row's current position. Absent should give the mirror result with `DENINED`. Binding a header or a no-event row must not attach a click listener. Finally, `updateDataset` should still apply its diff when tests swap in a controlled `TestableDispatchers.Default`.